Several places in the app declare their one-argument callbacks against a handful of local Function1Type interfaces, each from a different package. Callers and implementers therefore disagree on which type to use. Everything should use Kotlin's standard one-argument function interface, so lambdas from Kotlin and Java code can be passed around interchangeably.

NewsViewModel.openNewsDetail takes its onOpenNewsDetail callback as xe.Function1Type<? super NavigationDestination, Unit>. The fragment that calls it builds OpenDetailCallback and NewsClickCallback, which also implement xe.Function1Type. Elsewhere, the same role is filled by functions.Function1Type, function.Function1Type and app.functions.Function1Type. These parallel types are probably not interchangeable, so any Kotlin lambda or kotlin.jvm.functions.Function1 handed to openNewsDetail fails to type-check. I will switch the parameter to kotlin.jvm.functions.Function1 and not add yet another adapter, because kotlin.Unit and Function0 already come from the Kotlin stdlib.

The body stays as it is. An empty id is dropped without calling the callback, and a null id still throws at id.length(). The callers need to change together with this: the news fragment's callback classes, and the binders, view models and lambdas across the scorecard, commentary, squad, series and points-table screens. Anything that still implements an old Function1Type will no longer satisfy the parameter. A test should check that a non-empty id invokes a Function1 with a NavigationDestination and that an empty id never invokes it.